List screens draw their row dividers through several near-identical decoration classes: ResultDividerDecoration, DividerItemDecoration and ListDividerDecoration. Every RecyclerView list in the app should use one shared divider, so dividers look the same everywhere and a single class can be maintained.

In the teach-reset flow, once resultDataSet is known to be non-null, the result list gets a ResultListAdapter and then a ResultDividerDecoration built from the RecyclerView's context. The other list screens do the same thing with their own classes. Node list, tag screens and third-party licences use DividerItemDecoration. Firmware, action items, devices and the elevator list use ListDividerDecoration. Each one only takes a Context, so they probably draw much the same line. Keeping copies invites drift.

I'll swap this call to the shared DividerDecoration with the same context argument. The surrounding order stays as it is: adapter, then decoration, then the cancel button listener. The other call sites change the same way, including the ones that still call the unclear method i, which switch to addItemDecoration. The old classes and their imports should go only once nothing else refers to them, which still needs a look. A check should confirm the result list gets exactly one divider decoration of the shared type.